The Dagger component classes call `Preconditions.b(...)` and `Preconditions.d(...)`. These names say nothing about what the checks do, which makes the null checks in builders and dependency providers hard to read and review. Use the descriptive Preconditions method names instead, consistently across every component.

Right now the `DaggerUzbUnknownErrorComponent` builder stores `deps` and `fragment` through `Preconditions.b`. The provider classes that pull `GetToggleConfigUseCase` and `UzbUnknownErrorRouter` out of `deps` wrap each result in `Preconditions.d`. From the call sites, `b` is probably the plain non-null check for builder arguments. `d` is probably the check for values a component dependency returns, which is presumably why it gets separate handling. I will map them to `checkNotNull` and `checkNotNullFromComponent`, so that the kind of check stays the same at every call site. The comment saying the toggle-config provider asks `deps` again on every `get()` still holds, because nothing about caching changes.

The same substitution is needed in the sibling components: LimitReached, CanceledRequest, ManualAddressInput, LoanCreditingSelectCard, UsedSpendingForbidden and AgentsMainNavigation. One of them, LoanCreditingSelectCard, puts explicit casts in front of the call, and those casts can stay. I still need to check that the Preconditions class in use actually provides both names. A test should confirm that a null `deps` or `fragment` passed to the builder, and a null returned from a dependency, are still rejected.